The right-hand pane bar (comments, tool chest, action sequence) no longer matches the shared base that the viewer's side bars now build on, and the side panes have a common base as well. The bar should work on that shared footing: the same viewer reference, the same list of toggles, and the same "select one, deselect the rest" behaviour as the left side bar. It should also accept any toggle button for the action sequence pane, not only one special button class. Without this the bar falls out of step with the rest of the side-pane code, and callers cannot plug in their own toggle.

The right pane bar keeps three toggles: comments, tool chest and action sequence. When one is selected, it shows the matching pane. When one is deselected, it sends HIDE_RIGHT_PANES to the viewer. Today it works through fields named viewer and toggleButtons and through a selectToggle helper. The shared base it extends now holds the viewer as viewerBean, keeps the toggles in a Vector<JToggleButton> called buttons, and offers selectButton, which selects one toggle and clears the others without firing actions. So the old names no longer refer to anything this bar can rely on.

The fix is to take on the base's vocabulary instead of keeping a parallel set of fields in the subclass. If I kept a private viewer field and a private toggle list beside the inherited ones, the base's selectButton, getSelectedButton and clearSelection would run over a list that never holds the right bar's toggles. Exclusive selection would then quietly fail. Using the inherited buttons list means those base helpers behave the same here as on the left bar. In actionPerformed and syncSelectedPane the early-return guard now checks viewerBean, and every HIDE_RIGHT_PANES dispatch goes to viewerBean. syncSelectedPane keeps its order of precedence (comments, then tool chest, then action sequence), now through selectButton.

addActionSequencePane should accept a plain JToggleButton instead of ActionSequenceButton. The pane it pairs with is a BasePanel, which exposes its toggle as a JToggleButton through getPaneButton. The bar only adds an action listener, places the button on the toolbar and tracks it in the list, so it needs nothing beyond JToggleButton. removeActionSequencePane has to take the toggle out of buttons, not the old list, or a removed toggle would still be touched by selectButton.

There is one initialization detail. The base constructor calls getToolBar before the subclass constructor body runs, while the base's own field initializer has already set up buttons. getToolBar still creates a fresh Vector the first time and puts commentsToggle into it. That is fine as long as nothing is added to buttons before that point. The tool chest toggle is added afterwards in this class, so it lands in the same list. The base's addToggleButton registers the bar itself as an ActionListener whenever the bar implements one, and this bar does. The tool chest toggle also calls addActionListener(this) explicitly. I still need to check how that toggle is created, because if it comes from addToggleButton, actionPerformed would run twice per click. The action sequence toggle arrives from outside and is registered here exactly once.

The null guard on viewerBean still matters. With no viewer attached, toggles change state but nothing is shown or hidden, and syncSelectedPane leaves the toggles alone. The checks on toolChestToggle and actionSequenceToggle stay in place, since either may be absent. Callers that pass an ActionSequenceButton still compile, provided that class is a JToggleButton, which is probably the case. Other users of the old field names or of selectToggle in related code probably need the same renaming.

A test should check several things. Selecting each toggle leaves only that one selected in buttons. syncSelectedPane selects the comments toggle when the comment panel reports selection, and otherwise follows the stated precedence. Adding the action sequence pane puts its toggle into buttons, and removing it takes the toggle out, with later selections unaffected. With viewerBean null, actionPerformed and syncSelectedPane return without touching any pane. Deselecting a toggle dispatches exactly one HIDE_RIGHT_PANES to the viewer.